Several activity screens, including Activity_Mensajes, carry "Mended:" comments that tell the story of earlier bug fixes (touch listeners piling up on each resume, wrong toast strings, wrong prefs file). They read as change history, not as explanation of the current code. Remove these notes without changing any behaviour.

In this file, two comments beginning "Mended:" sit above the drawer setup and the message list setup. The first says the drawer code used to add a touch listener on every onResume and after each star update, and that it now adds one only the first time. The second says the message list listener moved out of FriendsLoadTask. The code under them already works as described: the primeraVez flag is set from whether drawerRecycler is still null, and recyclerViewMessages gets its ItemTouchListener at that one point. The sibling activities have the same kind of notes, plus ones about toast strings and the prefs file. Their code is also correct, so the notes only record what used to be wrong.

I considered rewording each note into a neutral comment about what the code does now. The primeraVez name and the code around it are clear enough without one, and the history of a fix belongs in version control, not in the source. So I delete the comment lines and nothing else. The primeraVez assignment, the listener registration and the toast arguments stay exactly as they are. The other screens that carry these notes need the same cleanup.

Since no logic changes, the check is that every affected activity still compiles. A manual pass should confirm that after several resumes, one tap on a drawer item or a message still opens one screen or one dialog.